The Sencha Eclipse Plugin's Register dialog has no integration test coverage. It should be verified that submitting without a Sencha Forum ID shows a "required" message, and that a failed sign-in attempt shows the connection error and leaves the dialog open. The plugin must not end up marked as licensed afterwards, so a failed attempt never looks successful.

EclipsePluginIT already drives dialogs through its helpers. It finds a shell by title with shell(...), runs UI work inside ui { }, and reaches the dialog object through the shell's data, as the error-dialog test does with SenchaErrorDialog. I want the same pattern for the window titled 'Sencha Eclipse Plugin - Register'. I will set userNameField and passwordField directly and call okPressed instead of simulating clicks. That keeps the test independent of widget layout, and Groovy lets me reach those members. I still need to check whether the dialog exposes them under those names, and whether it reports problems through errorMessage. If it doesn't, the dialog has to change to match.

The test should pin down four things. An empty user name gives exactly 'Sencha Forum ID is required'. A filled user name reaches the service, and the message starts with 'An error occurred attempting to connect'. I check only the prefix, because the rest probably varies with the underlying failure. The shell is not disposed after either attempt. Once the UI work is done, LicenseService.instance.valid is still false. The test assumes the service call fails in the test environment, which I should confirm.